The editable order summary code is inconsistent about naming. Placeholder companion values such as the empty state and the empty basket info use a capitalised `Empty`, and some call sites use parameter names that differ from the model fields. Align these names across modules so the code reads consistently and compiles against the renamed models.

Right now `EditableOrderSummaryState` exposes its starting placeholder as `Empty`. It builds that placeholder from `BasketInfoUiModel.Empty`, while sibling models in the same function still use `EMPTY`. The basket info model, `Calories` and the price details model are getting a lowerCamel `empty`. This state's companion has to follow, both in its own name and in the `basketInfo` reference, or it stops compiling once `BasketInfoUiModel.empty` replaces the old name. Other values stay as they are: `EditableOrderSummaryMenuUiModel.EMPTY`, `EditableOrderSummaryTopBarUiModel.EMPTY`, and the total price model's `Empty`. Renaming those would widen the scope, so I leave them.

This is a pure rename. The placeholder's contents are unchanged: blank `WeekId`, collapsed sheet, blank SKUs. Every reader of `EditableOrderSummaryState.Empty` probably needs updating, likely the ViewModel's initial state and tests, and I still need to search for them. I don't need a new test. Existing tests that compare against the empty state should compile and pass unchanged once they reference `empty`.